The local annotation class in app.book.local has the name Highlight2. That name says nothing about what it holds, and it is easy to mix up with Highlight, which sits next to it. The code uses it for comment and marker entries, and it appears in many places: page link lookups, the comment icon, highlight sync, sorting and comment navigation. It should get a name that says what it represents, and behaviour must stay exactly the same.

Right now getPrimaryPageDetail in PageLinkUtils returns a Highlight2. It reads the sub entries of one or both page structures through ContentStore.findSubEntries. If the second list has entries, it takes the first of them. If not, it falls back to the first entry of the first list. Callers such as onCommentIcon and updateCommentIcon use the result to choose an icon colour and to open the detail screen. The class is just a generic container for these marker and comment records. The "2" suffix gives no meaning and sits badly next to Highlight, which is the bookmark type. I am renaming the type to LocalMarker and not wrapping or subclassing it, because a wrapper would add a layer for no gain when every use site only needs the type name.

The rename has to reach every import, local variable, generic list type and cast. That includes HighlightStore, MarkerComparator, PageSummaryView, the Next and Prev comment click listeners and PageViewActivity, plus any other file that still refers to Highlight2. Many call sites cast raw list elements, so any file I miss fails to compile instead of changing behaviour silently, and a full build is the main check. The selection order in getPrimaryPageDetail stays the same. A test should confirm that it still prefers the second page's first entry and returns null when pageInfo is null.